When a wall screen that is already open is routed to again with a post, the post's comments open, but the post id stays on that intent. The first launch clears it. A later look at the same intent could reopen the comments unasked. A linked post should open exactly once, however the wall was reached.

Today `FanWallActivity` handles a linked post in two places. On creation it reads the "assetId" extra, calls `NavigationRouter.goToCommentsActivity(it, this, true)`, and then removes the extra so it is not acted on again. `onNewIntent`, which is reached because the wall is singleTask, makes the same call but never removes the extra. That delivered intent therefore still carries "assetId". If anything reads it again, the comments reopen. `BaseActivity` might keep the new intent through `setIntent`; that still needs a look, because it would make this likely on recreation.

Adding the missing `removeExtra` inside `onNewIntent` would fix it, but it would keep two copies of the same logic that have already drifted apart once. I will move the read, open and clear steps into one private helper that takes the intent, and call it from both paths. `onNewIntent` receives a nullable intent, so I only call the helper when the intent is present.

A test should send an intent with "assetId" through both creation and `onNewIntent`. It should check that comments open once and that the extra is gone from that intent afterwards. An intent without a post should open nothing.